The parent-scene publish step is still tied to the ProjectFragment2 fragment, even though project editing logic is moving into a view model. It should take its collaboration service from the editor view model, so the flow no longer depends on the fragment and its Java-style getters.

ParentSceneLoader is an RxJava Function from Unit to an ObservableSource. Right now it holds a ProjectFragment2 and calls getCollaborationServiceProvider().publishProject(scene.getParentSceneId()!!). The sibling steps (RenameProjectFlow, SceneProjectFlow, SceneMapObservable, ProjectRefreshFlow, AudioOverlayPipeline) are being switched to ProjectEditorViewModel, which exposes collaborationServiceProvider as a public val. This loader has to follow, or it will keep depending on the fragment. I keep the parameter name `fragment` so the change stays small, as the siblings do, and I switch to Kotlin property access for collaborationServiceProvider and parentSceneId.

The behaviour has to stay the same. The `!!` still throws NullPointerException when a scene has no parent scene id, as the doc comment says, and the rest of the call is unchanged. Call sites that build ParentSceneLoader probably now sit in the view model and pass `this`, and I still need to check them. A test should check that publishProject receives the parent id from the view model's client, and that a scene without a parent id throws.